The start command that drives the app in Robolectric from a steps file cannot follow several real flows. It cannot say which phone maker the app runs on, so the maker-specific way a push tap arrives cannot be tried. An opened intent cannot carry a list of texts. A share sheet or another app is mistaken for the system's permission request. Returning to a screen that is already open stacks a second copy instead of going back to it. A tap cannot pick one row's button when several rows share an id. These flows should all be scriptable and behave as they would on a device.

Today, after each step, the runner takes the next started activity. If that intent has no component, it assumes the system's permission request, keeps it in `outside`, and waits for a "result" step to grant it. Anything else is passed to `launch`, which pushes a new controller on the stack. `find` resolves a name as an id through `getIdentifier` and `root.findViewById`, which returns only the first match, and otherwise falls back to `byText`. `intent()` only knows string, int: and long: values plus `data` and `wxauth`. None of this covers the push-tap flows I want to walk through.

The push handling depends on the phone maker: Xiaomi, Huawei, OPPO and vivo each deliver the tap differently. So I want a "brand <maker>" step that sets both brand and manufacturer through `ShadowBuild`. It changes no screen, so it returns straight away rather than breaking to `run(300)` and waiting. Some push payloads carry a list of texts, so a `list:a,b` value should become a string ArrayList extra. The split on commas means an empty list is not possible; it would give one empty string. That is acceptable for hand-written steps.

Tapping a notification or sharing often starts an intent with no component that is not a permission request, such as a chooser or another app. Treating it as `outside` is wrong, because a later "result" would answer it as if permission were granted. I check the action against `android.content.pm.action.REQUEST_PERMISSIONS`. Anything else without a component is only printed, and its inner `EXTRA_INTENT` is unwrapped when it is a chooser, so the output shows what would have been shared. It is not followed, since there is nothing in Robolectric to follow it into.

Push taps commonly start the main screen with FLAG_ACTIVITY_CLEAR_TOP. Launching blindly leaves a duplicate on the stack and never calls onNewIntent, which is exactly the code path I need to see. So before launching I look for a controller in `stack` whose activity class matches the component. If one is found, I finish and settle every screen above it. Then I read its launchMode from the package manager. With LAUNCH_MULTIPLE and no FLAG_ACTIVITY_SINGLE_TOP, Android would finish it too and start a fresh one, so I do that and let the normal launch run. Otherwise I deliver the intent through `newIntent` and skip the launch. Without CLEAR_TOP, or when no matching screen is open, behaviour stays as it is. The loop depends on `settle` removing finished controllers from the stack, which I should confirm.

For lists, "id#N" should pick the N-th shown view with that id, counted depth-first. Counting only views that are shown keeps hidden template rows out of the count. If N is past the end I get null and fall back to text lookup with the suffix stripped, so a bad index still ends in the "no view" error. The class comment and the `intent()` comment need updating to describe the new step, the tap forms and list values.

The same walk through the flows also touches other files: on the first test FreshStart now resets only the stub server and ImCloud and skips the rest, and a few RetrofitService calls now use the passed token. A steps file should pin all of this down. It sets a brand, opens the push entry with a list extra, and checks that a CLEAR_TOP return reuses the open screen and calls onNewIntent. It also shares something and checks it is printed as skipped while a permission request still waits for "result". Finally it taps the second row's button by id#2.